The environment switch screen in the activity package does not build against the public Jetpack Compose API. It reads the current Android `Context` through an opaque member of an internal platform class, and it types its composition local maps as `PersistentCompositionLocalMap` rather than the public `CompositionLocalMap` interface. The same pattern appears in several other activity, dialog and page files.

The screen should compile using only public Compose names and behave exactly as before. That includes reading the same Context and settings view model and laying out the same column and box. This keeps the build working and makes the code readable to anyone who knows Compose.

Right now `EnvironmentSwitchContent` builds its UI by calling the composer directly. It obtains `settingsViewModel`, then reads the Context with `composer.L(AndroidCompositionLocals_androidKt.b_4)`. It then emits a column, a box and a content column, and each one stores `composer.x()` into a local typed `PersistentCompositionLocalMap`. The name `b_4` is unclear, and I can't expect it to resolve against the public `androidx.compose.ui.platform` API. Public code reaches the Android Context through `LocalContext`. The persistent map type is also narrower than anything callers should depend on.

The fix is to express the same reads with public names. The Context lookup becomes `composer.L(LocalContext)`, and I keep the `as Context` cast, so the value handed to the rest of the function has the same type. The three local map variables (`localMap`, `boxLocalMap`, `contentLocalMap`) become `CompositionLocalMap`. I could simply drop the explicit types and let inference decide, but they document what each value is beside its key hash and materialized modifier, so I keep them and widen them to the interface. I also need to confirm that whatever consumes these maps further down accepts the interface type. A nicer-looking rewrite into ordinary `@Composable` calls is out of scope. It would change the control flow around `composer.t() == null` and the node factory, and I only want names to change.

The file header also needs imports for a set of short-named members. These are `c` from `androidx.compose.foundation.layout`, `b` from `androidx.compose.ui`, and a range of single letters from `androidx.compose.runtime` such as `a`, `k`, `L`, `x`, `D`, `G` and `J`. What those short names refer to is unclear to me. I'll check each one resolves during the build rather than assume it.

This is not a one-file problem. `NewerBenefitContent`, `TutorialDialog` and `ProfitContentUpdater` use the same `AndroidCompositionLocals_androidKt.b_4` lookup and the same `PersistentCompositionLocalMap` typing, so they need the same two substitutions. Those files also carry other stale references. There is a `UserStore` import that should point at `AppState` under that alias, a `widgets.ClickModifiers` import that moves to `modifiers`, and a `shape.CornerShapes` import that moves to `shapes`. I'll sweep the rest of the project for any remaining `b_4` or persistent-map usages.

For verification, the first bar is that the project compiles with no reference to the old platform class. Beyond that, a test that renders the environment switch screen should pin down three things. The Context obtained is the hosting activity's. The settings view model is retrieved as before. The column and box emit without the composer erroring.